When the app starts it measures ping, download and upload speed, but the tests run at the same moment and compete for the same line. Results come out skewed, and some get lost from the saved statistics. Tests should run one after another in the order they are started. An error should say which test failed.

Right now `runTest` starts a fresh named `Thread` for each test. When the splash launches ping, download and upload, all three hit the network together and slow each other down. They also read and write the statistics record at the same time, so one result can overwrite another. On failure `onError` gets only the exception message, with no hint of which test it was. I can't serialize from the caller side, because each test returns at once after handing off its work. So I'm replacing the per-call thread with one shared single-thread executor. That keeps FIFO order and guarantees each save finishes before the next test starts. I'm making its thread a daemon so a pending test never holds the process open.

Dropping the per-call thread name loses nothing useful as long as `name` goes into the error text. The splash view model also needs to clear the old statistics before it queues the tests. Otherwise a late clear could wipe a fresh result. Tests should check that after startup the statistics screen shows non-zero ping, download and upload. With an unreachable host the screen should show the empty values.